Several response beans parse JSON through an unclearly named reader type (`si.a_2`, or `i.n.c.d.a_2` elsewhere) and a call like `K0(true)`. Nobody can tell what these do, and they tie the code to an unclear dependency. The beans should use Gson's standard streaming reader and keep the same lenient parsing behavior.

In `BuyedPlayerStocksParentBean.fromJson`, the code wraps the string in a `StringReader`, passes it to an `a_2` instance, and calls `K0(true)` on it. Then it hands that reader to `gson.fromJson` for `BuyedPlayerStocksParentBean.class`. Any exception is caught and its stack trace printed. Because `gson.fromJson` accepts the reader, `a_2` probably behaves as Gson's `JsonReader`, and `K0(true)` as its lenient switch. The names explain none of this. I'll import `com.google.gson.stream.JsonReader` instead, build it the same way, and call `setLenient(true)`. The parse target and the try/catch stay as they are.

The same pattern appears in the rummy and skillpool Kotlin helpers, `ScorePrentBean`, and the JuspayPayment models. The JuspayPayment models use `i.n.c.d.a_2` with `j0(true)`, so every one of these files needs the same replacement. Any remaining uses of those odd imports should still be searched for across the project.

A test should check three things:
- Lenient input, such as unquoted names, still parses into the bean.
- Malformed input lands in the catch block instead of propagating.
- A null string still goes through the catch path.